In the downloaded list, confirming a delete can remove the wrong download if the list changes while the confirmation dialog is open. The item the user tapped delete on should be the one deleted, or nothing should happen if it is already gone.

When the delete button is tapped, the click handler opens a CustomDialog. The positive button's listener reads downloads.get(position) only when it runs, and its guard only checks that the list is non-empty. If rows shift before the user confirms, for example because another item finishes or is removed, position points at a different DownloadInfo. That entry gets passed to manager.delete, and notifyItemRemoved is given a stale index. If the list shrank, the get call can also go out of bounds.

I will capture the tapped DownloadInfo when the delete button is clicked. On confirm I find it again with indexOf and do nothing if it is gone. The actual index is then used for the delete and for notifyItemRemoved. indexOf depends on DownloadInfo's equals, which probably means identity here, and that still needs a look. A test should change the list while the dialog is open and check that only the tapped item is deleted.